The printed van-sales invoice header runs its titles straight into their values, so customer code, customer name, phone number, date and reference number read poorly on paper. Each title should be set off from its value, and the invoice test should check this.

Today the VanSalesTest print check asks that the printout contain 2018.00, 170.50 and C003, the distributor's name and address, the outlet's mobile and each line's rate. It would pass even if the header fields were glued to their titles, because it searches for bare substrings like "9811100003" and "C003". The printing code probably builds the header by concatenating titles and values without a separator. That needs a look, and the fix there is what makes the titles readable.

I want the test to pin the exact layout. Customer code, customer name and phone number each need a "Title: value" form that ends the line with a newline. The date takes a day, a month word and a four-digit year, followed by a comma. The reference number is six non-space characters, then a newline. I match these with regexes in the same loop as the line rates rather than with plain contains checks, because the date and reference number vary between runs. I also update the comment so it states what is now covered.